On the live match screen, the score and team data stop refreshing for good in two situations. The first is when a single live-data request fails, for example on a brief network drop. The second is when the screen is in the background at the moment the 30-second refresh comes due. In both cases the user who stays on or returns to the screen sees stale numbers until they reopen it. Live updates should survive transient failures and pick up again when the user comes back to the screen.

Right now polling is a self-rescheduling chain. Each successful live response from getLiveEventData posts a Handler runnable 30 s out, and that runnable calls getLiveEventData only if isAllow is true. isAllow is set in onStart and cleared in onPause. onFailure does nothing, so one failed request ends the chain permanently. If the runnable fires while isAllow is false, it also just returns, and nothing ever restarts it. onStart sets isAllow back to true but does not fetch, so the screen stays frozen after coming back to the foreground.

I'll pull the delayed post into one helper that both the live branch of the response handler and onFailure call. That way a failure retries on the same 30 s cadence. I'll also log the failure rather than swallowing it. When the delayed runnable finds isAllow false, it records that the chain stopped in a new flag. onStart clears that flag and calls getLiveEventData, so the chain resumes. I'd rather not have onStart always fetch. A chain that is still pending would then run alongside a second one, and requests would double up each time the screen returns. The flag restarts only a chain that actually died. A non-live reply still ends polling on purpose.

There are edge cases. A pause followed by onResume without onStop still leaves isAllow false, so a poll firing in that window parks until the next onStart; I'm not changing that. The failure retry never backs off, but 30 s is gentle enough. A test should pin down three things. A failed request leads to another request after 30 s. A poll that fires while paused triggers exactly one fetch on onStart. An onStart with a still-pending chain triggers no extra fetch.